The log upload test only covers the happy path: an error log is written, the upload job runs, the backend receives it and the local database ends up empty. Nothing checks what happens when the upload cannot reach the backend. If a failed upload silently dropped stored logs, critical events such as a rooted-device report would be lost without anyone noticing. I want a test proving that when the logs endpoint is unreachable the upload job ends as failed and the logs are still in the local store. Both tests must pass regardless of which one runs first.

Right now `errorLogIsSentToTheLogsEndpointAndLeavesTheDatabase` does everything inline. It gets the `App` context and initializes a test WorkManager with a single-thread executor. It builds the Koin graph and fetches `SharryLogger`. Then it logs a NETWORKING/ERROR event and waits until `storedLogs()` holds one entry. After that it finds the unique "LogWorker" work, marks its constraints as met through the test driver, and waits for a finished state. Finally it asserts SUCCEEDED, the POST to logs, the sent fields, and an empty store. The failure case is not covered at all.

I want a second test in which the backend is unreachable. Copying the setup block into it would duplicate a long sequence. So I'll split it into two helpers. `startLogger()` covers WorkManager init, the Koin graph, and returning the logger. `runUpload()` finds the LogWorker, releases its constraints, waits for it to finish, and returns the final `WorkInfo.State`. Returning the state is better than asserting inside the helper. One test expects SUCCEEDED and the other expects FAILED, so each test states its own expectation.

The trap is shared state. `SharryLogger` comes from the app's graph and is process-wide, and its database survives between tests. If the success test runs second, the failure test's CRITICAL log could still be sitting there, and `storedLogs().size == 1` or the `.single()` on the sent payload would break. So `startLogger()` wipes the table before returning. It reads `getAllLogs()` and deletes those ids through `logDaoInstance`, on the `io` executor and blocking with `.get()`, since Room refuses main-thread access. I should still check that `logDaoInstance` is reachable from the test and that the `io` executor exists in this class. The surrounding code suggests it does, because `storedLogs()` reads off the main thread.

For the failure test I log a CORE/CRITICAL `SecurityRootedDevice` event and wait for it to be stored. Then I call `backend.close()` so the request cannot succeed, and run the upload. An edge case here is WorkManager retry: if LogWorker returned retry instead of failure, `isFinished` would never become true and the wait would hang. The assertion of FAILED pins down that the worker reports failure outright. Whether closing the fake backend actually produces an error that leads to failure rather than retry still needs a look in the worker. The test should also check that the one stored log is still there with the rooted-device message. That is the real guarantee: a failed upload must not delete logs.

The existing assertions move unchanged into the first test, now phrased against the returned state. Nothing outside this test class needs to change. The behavior being pinned down is straightforward. On success, the sent payload matches the logged event and the store is emptied. On failure, the job ends FAILED and the store is left intact.